When the consent config points at a remote consent form, showing consent doesn't work. The form is fetched on the calling thread, where Android does not allow network access, and the listener gets an error. Worse, whenever the config is bad or the form can't be loaded, the consent dialog stays open with nothing in it to close it. An asset URL is also ignored: whatever its path, the same bundled file is used. Remote forms should load without blocking the UI, and any failure should close the dialog and still reach the listener or caller.

Today `load` parses the config into `mConfig` and rethrows a `JSONException` through `Common.propagate`. Nothing closes `mDialog`, which `showConsent` has already opened, so a bad config leaves an empty dialog on screen. It then opens the form on the same thread. For any `file:///android_asset` URL it opens the fixed asset "consentform.html". For any other URL it calls `openStream` and reads the whole body before calling `loadDataWithBaseURL`. That is the UI thread, which Android does not allow to touch the network, so a remote form never loads. The catch block sends the error to `onConsentStatusEventReceived` but leaves the dialog open with no page that could dismiss it. The stream is also never closed.

I will move the read into a `Runnable`. Asset URLs still run it at once, since reading a bundled asset is cheap and keeps that path as it is. Other URLs run it on a new `Thread`. The body is decoded as before and handed to the web view through `Common.runOnUIThread`, since the web view must be touched on the UI thread. On failure I post back to the UI thread too: dismiss `mDialog`, then report through `onConsentStatusEventReceived(null, e)` as now, so the listener is still notified and then cleared. An executor would also work, but a single thread per form shown is enough here. For the asset path I will take the file name from the URL after "file:///android_asset/" rather than hard-coding it. The stream goes into try-with-resources so it is closed on every path.

For the parse step I will catch `RuntimeException` alongside `JSONException`. Then any parse failure dismisses the dialog before propagating. The exception still escapes `showConsent` unchecked, as callers expect.

Edge cases. A missing asset, a malformed URL or an HTTP error all fall into the same catch, so each closes the dialog and reports. A URL that is exactly "file:///android_asset" with no slash makes the substring throw. That is caught there too and is reported like a missing asset. The remote result now arrives later, through the UI thread's queue, so nothing in the web view is set when `showConsent` returns. Callers that expected a synchronous load probably need a look.

Tests should pin down three things. First, for a remote URL served locally, the web view has no loaded data right after `showConsent`. The expected body appears only after the main looper is idled. Second, a URL that returns not-found reaches the listener as a status with a null info and a `FileNotFoundException`, and that dialog is no longer showing. Third, the existing bad-JSON test should still expect a `RuntimeException` and should also check that the latest dialog is closed.